The terminable worker thread used by the encoder and the audio player blurs two ideas, "the thread is alive" and "the loop should keep going". Stopping, waiting and waking are hard to follow as a result. Loops should have one clear, consistent way to stop, wait and wake, so that encoding and playback shut down predictably.

Right now the encoder loop keeps going while `loop.isRunning` holds and `endOfStream` is false. Once `stopRequested` is set, it clears `loop.isRunning` the first time the codec has no output ready. The reworked `TerminableThread` hands its loop a `LoopState` that carries `running`, `waiting`, `paused` and `lock`. The thread itself keeps an `isRunning()` function, which means "alive and not told to stop". If the state's flag kept the same name, the loop's own flag and the thread's combined check would be easy to mix up. So every loop reads and writes `running`, and the encoder's while condition and its stop branch switch over. The logic stays the same.

`run()` also clears `running` in its finally block and then runs any queued after-stop actions. That means the encoder clearing the flag itself still ends cleanly, and cleanup happens either way. The wait for the muxer to start (the 1 ms sleep) still exits once the flag is cleared, because the while condition is checked after the sleep. `AudioSourcePlayer` needs the same rename, plus `waiting` in its timed wait on the lock. Other callers probably need a look too.

Tests should pin down these behaviours:
- The encoder stops after a stop request once no output is pending.
- `runAfterStop` runs its block at once on a thread that was never started.
- `terminate()` called from the thread itself does not join.